Parsing a JWT with getJwtAuth can fail or garble the claims when the payload uses the URL-safe Base64 alphabet ('-' and '_'), which real tokens do. The test helper badJwtToken also builds tokens whose middle segment is padded, not URL-safe and may span lines, so it doesn't look like a real JWT. Both should match the JWT encoding so real tokens parse and test tokens are realistic.

At present getJwtAuth splits the token on dots and decodes split[1] with Base64.DEFAULT. That flag expects the standard alphabet, so a payload containing '-' or '_' may not decode. JWT segments are base64url without padding, so this is really a mismatch with the format and not an edge case. The mirror helper badJwtToken encodes its payload with DEFAULT, which adds '=' padding, uses '+' and '/', and inserts line breaks. The token it produces isn't a valid compact JWT and could even carry a newline inside the string passed to String.format.

I'm switching both sides to URL_SAFE | NO_PADDING | NO_WRAP so the encoder and decoder agree with each other and with the spec. I considered only stripping or translating characters before decoding, but it's clumsier than letting the flags handle the alphabet. I expect Android's decoder to accept input without trailing padding, which tokens omit, and I'll confirm that. The header and signature constants stay as they are. A test should round-trip an AuthToken through badJwtToken and getJwtAuth, and check that the encoded segment contains no '+', '/', '=' or newline. It should also decode a payload whose bytes produce '-' or '_'. Callers of badJwtToken in other tests probably still need a look.